Across many request-building methods, a bare `App.getAppPreferences();` sits right before the access token is read through `StorageManager`. Its return value is discarded, so it looks like dead leftover code and confuses readers. Remove these stray calls, and any `App` imports left unused as a result, without changing how user id or token are read.

In NotificationsSettingsActivity, two methods post a ShowProgressEvent, read the user id with `StorageManager.getFromPreference(AppPreferences.ID, 0)`, then call `App.getAppPreferences()` and throw the result away before reading `AppPreferences.ACCESS_TOKEN`. The token comes from StorageManager, not from anything the call returns. So the call does nothing the method uses, unless `getAppPreferences()` has a side effect such as lazy initialisation. I still need to check that before deleting it. The same pattern is repeated in many other fragments and activities, so this is a clean-up across the whole project, not a fix in one file.

I'm deleting the calls, not swapping them for a read through the returned preferences object, because StorageManager already handles reading. Once the calls are gone, this file has no other use of `App`, so its import goes too. Files that still use `App.lastCard` keep theirs. The token defaults differ between files (`""` here, `null` elsewhere), and I leave them as they are. A test should check that the notification settings request still carries the stored user id and access token after the removal.